The app lets people pick day or night mode and remembers the choice, but the choice only seems to take hold while the app is running. After the app is closed and started again, the screens should open in the stored mode straight away instead of falling back to whatever the system uses. A screen opened right after startup, such as the login screen, should have the matching night configuration and a matching light or dark background for both the dark and the daylight setting. Tests should also stop leaking one test's mode into the next.

The existing test dayNightButtonStoresAppliesMarksAndCloses opens Main, taps the day/night item and checks that the choice is stored, applied, marked on the sheet and that the bottom sheet ends hidden. It covers the moment of switching. It does not cover what happens on the next launch, when the only input is the value that AppContext keeps through setDayNightMode. If startup never applies that stored value, probably in AppContext.onCreate, every screen inherits AppCompat's default night mode, which follows the system. That default is a process-wide static, so the user's choice is lost once the app is restarted. The actual startup fix still needs a look on the application side. This test class has to pin the behaviour down.

To imitate a restart in one Robolectric process, I store a mode, put AppCompat back into the state of a freshly started app, call AppContext.getInstance().onCreate() again, and only then build a screen. I use UserLogin because it is a plain AppCompat screen that does not depend on Main's state. Two things have to be reset. The first is the default night mode, which goes back to MODE_NIGHT_FOLLOW_SYSTEM. The second is AppCompat's static registry of live delegates, sActivityDelegates. Activities built by earlier tests are never destroyed, so they stay in that registry. Changing the default mode then makes AppCompat try to recreate them, which drags stale activities into the next test.

I could rely on each test tearing down its own activities. But the activities are built with setup() and then left alone across the class, and there is no public way to clear that registry. So I read the private static field through reflection, cast it to a Collection and clear it. That couples the helper to an AppCompat internal name. If the field is renamed, the reflection throws, and the failure is loud rather than silent. I put this in a small closeApp helper whose comment explains the intent. I also call it at the end of the existing day/night button test, because that test applies a mode and would otherwise leave it set for whatever runs next. Both tests therefore need to declare throws Exception.

The new test, screensFollowTheStoredDayNightModeFromTheAppsStart, loops over DARK and then DAYLIGHT. One mode alone could pass by accident if the default under Robolectric already matches it. Checking both means a startup that ignores the stored value fails at least one case. For each mode I assert two things. The first is that the screen's configuration uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. The second is that the theme actually resolves to night or day resources. For that I resolve android.R.attr.colorBackground from the screen's theme and require its luminance to be below 0.2 exactly when the mode is dark. That catches a configuration that says night while the theme still resolves to light colours.

The loop calls closeApp before each simulated start, and the test calls it once more at the end, so the dark pass cannot bleed into the daylight pass or into later tests. The new imports follow from this: Configuration, Color, TypedValue, UserLogin, Field and Collection.